The "are you still online?" prompt in a live room only offers Exit and Stay. It shows no time limit and does nothing if nobody answers, and a host sees the same Exit wording as a guest. The prompt should show a running countdown on the Stay button and treat no answer as leaving that room. A host should see a close-room label instead.

Two other problems need fixing. "Send to everyone on mic" routes every gift through the backpack path, so normal gifts go out wrong. A room that fails to join should close instead of staying open.

Today the online check builds a plain `DialogForm` with `room_online_exit`/`room_online_stay` and hands it to `BaseDialog.showDialog`. The message carries `getExpire_time()` and `getRoom_id()`, but nothing uses them. So an unanswered prompt just sits there, possibly on top of another activity. I'll call a dedicated `showOnlineConfirmDialog` and pass it the content, room id, expire time and `roomPresenter.isHostUser()`. The countdown and its expiry then live next to the dialog code, not in the activity. The left/right listeners stay as they are; left still calls `startRequestData()`. On expiry the dialog only fires the left action if `BaseRuntimeData` still reports the same room id. That covers the case where the user has already left or switched rooms. It also skips the timer when `expireTime <= 0` or when no new dialog was actually shown.

The send-all branch calls `roomPresenter.giveBackGift(giftType, ...)`. That passes the gift type into the `gantUserId` slot and sends non-backpack gifts through the backpack call. I'm adding `sendGiftToAll` on the presenter: giftType 1 goes to `giveBackGift(0, ...)`, and anything else goes to `sendGift`. Keeping the branch in the presenter keeps the activity's call site to one line.

`ILiveRoomView` gains `refreshErrorRoom`, `setLiveStatus` and `showToast2`, so the activity has to implement them. `refreshErrorRoom` leaves and finishes. `setLiveStatus` is a no-op here because the room page shows no live status, and room end is handled by the end-of-live path and `onRoomExit`. `showToast2` just forwards to `showToast`. I'm also adding a protected `closeRoom` that sets `shouldNotifyLeave`, so the top-menu close tells IM to leave the chatroom. Its callers and how that flag is read still need a look.

Tests should cover four things. Expiry triggers the left action only while the room id matches. A host gets the close label. Backpack gifts and normal gifts go to different calls. `refreshErrorRoom` finishes the activity.